Pin cards in the feed, both the compact single-column card and the medium card used in the grid, only respond to taps in their inner area. A tap inside the card's rounded background but in its side or top/bottom margin does nothing, even though the whole card looks tappable. Users who tap near an edge think the app ignored them. The whole visible card surface should open the pinned article's URL, in both sizes. A test should guard this so the dead margin does not come back.

In both PinCardCompactSizeContent and PinCardMediumSizeContent, the modifier chain clips to a 14dp rounded shape and draws the secondary background. Then it applies padding of 16dp horizontal and 24dp vertical, and only after that adds clickable, which calls navigateToUrl(card.url). Compose modifiers apply outside-in, so clickable sits inside the padding. Its hit area is the content box, not the drawn card. The padding ring is painted with the background color, so it looks like part of the card, but taps there reach nothing. That is the dead edge.

The fix is to swap the order in both composables: clickable goes right after background, and the padding comes after it. The click target then covers the full clipped background, and the content keeps the same inset. Because clickable comes after clip, the ripple also stays inside the rounded shape. I could instead put clickable before clip, or wrap the card in another container. But the chain already has the right pieces, and reordering keeps the layout identical while changing only the hit region. Both sizes share the same chain, so both need the same swap. Fixing only one would leave the grid or the compact card broken.

The test in FeedCardRulesTest should render each card with a Card that has a URL and a null picture. It finds the node that carries a content description and takes its boundsInRoot. Then it dispatches a real ACTION_DOWN and ACTION_UP pair 4dp inside the left edge, which falls in the 16dp side margin. I am assuming that node's bounds match the card's outer box. That is worth checking, since if the description sits on an inner element the tap would land somewhere else. The test records each callback with a size label and asserts the compact URL and then the grid URL, in that order. This makes sure both cards open from the margin.